The course list has several faults. Opening a course can pass along another course's completion percentage, because the value sent comes from whichever row was bound last rather than the row that was tapped. The course type fetched in the background can land on the wrong row. Courses with no enrolment dates or no event list crash the list. The "live class finished" alert never appears, here and in the kids and merged course list fragments. Each row should show and pass its own data, missing fields should be tolerated, and the alert should appear.

Right now the click handler puts outerAdapter().topicCompletion into the bundle under "topicCompletion". That is an adapter-wide field, and each bind overwrites it when it parses a row's course data. Whatever screen opens next gets the percentage of the most recently bound row, which with recycling and scrolling is often not the row that was tapped. The value the user needs sits in that course's own getCourseData() array, so I read it from there at click time, by position. I could instead keep a per-position cache filled during bind. Parsing at click time is simpler, though, and it cannot go stale when the list changes. I put that in a small private method on the adapter.

That method needs the same rules bind probably uses for the array: it must be non-null, have length exactly 2, and have a non-null second element. Any other shape falls back to 0, and so does a non-numeric string, by catching NumberFormatException. A bad record then opens the course with 0% instead of crashing the tap. Bind's handling of the array is worth a second look to be sure the two paths agree.

The course-type lookup has the same kind of fault. Each bind makes a new Handler whose callback probably writes into that bind's view holder. Thread2, however, posts through the uiHandler field when it finishes. If another row binds before the query returns, the message reaches the newer handler and the type name lands on the wrong row. Capturing the handler into a final local before starting the thread ties the reply to the bind that asked for it. In the same thread, logger is dereferenced both before the work and inside the catch. If it is null, the catch itself throws on a background thread and takes the process down, so both calls need a null guard.

The remaining problems are crashes and a dead alert. getEventList() is called with isEmpty() before any null check, so a course without events throws. I add the null check first and keep the existing emptiness and size tests. In the compact layout branch, Long.parseLong runs on the start date with no guard and no try block, so a missing date crashes the bind. In the pay branch, start and end dates are parsed inside the same try block as the pay button setup. A null date skips the pay listener entirely. I guard each date separately, so a missing one leaves its text unset and the listener is still attached. A present but non-numeric date still falls into the existing catch, which I leave alone. The finished-live-class path calls ApplicationUtil.showAlertDialog but throws away the result. That helper probably builds the dialog without displaying it, so I call show() on what it returns. TalbevelKidsCourseListFragment and TalbevelCourseMergedListFragment use it the same way and need the same fix.

I also update the comments around these spots so they describe the new behaviour, especially the ones that currently say the handler and topicCompletion come from the latest bind.

For tests, I want to pin down these behaviours. With two rows bound in order and different completion values, tapping the first must send the first row's value. A course-data array of the wrong length, with a null entry, or with a non-numeric entry must send "0". A course with a null start or end date must bind in both layouts without throwing, and its pay button must still respond. A null event list must not throw. The finished-live-class case must actually display a dialog. The course-type test is harder, but a delayed lookup followed by a second bind should still update the first row.